ButtonWidget cannot be given its click handler in the plain property style a caller's fragment expects, like `onClickListener = View.OnClickListener { … }` in an apply block. The button in the list row must still react to taps through whatever listener is set that way.

When ButtonWidget binds a row, it clears any listener on the row view so that only the button reacts. It then attaches the listener it gets from `getOnClickListener()`. The click listener is probably becoming an ordinary Kotlin property, `onClickListener`, on the widget base. A getter-style call would then no longer compile, or would read a stale accessor, so the bind code has to read the property directly. I will not add a second accessor beside it, because two names for one value invite them to drift apart. RoundedButtonWidget reads the listener the same way, both when wiring the button and when deciding whether to add a ripple, so it needs the same switch. A listener of null should still leave the button with no click handler.

A test should build a ButtonWidget with text and an `onClickListener` set as a property, show it in the adapter next to other widget types, and find the `R.id.button` view in that row. It should check the button's text, then call `performClick()` and assert that the listener actually ran.